The browse coroutine classes, including the one that loads Xtream credentials for BrowseActivity, are written against short opaque type names such as f6.i_2, k6.p_2, d6.e_2, t6.b0_2, z5.j_2 and c7.c0_2. The entry point is a method called `c`. Nobody reading the code can tell what these types are or how the class fits into the coroutine machinery. I want these classes to read in terms of the real Kotlin coroutine, function and OkHttp types they actually use. Their behaviour must stay exactly the same. This matters so the browse loading code can be maintained and reviewed.

BrowseLoadCoroutine extends f6.i_2 and implements k6.p_2. Its constructor calls super with arity 2 and a continuation of type d6.e_2. Its `c` method casts the scope to t6.b0_2, builds a fresh instance through `create`, and calls invokeSuspend with z5.j_2.a. invokeSuspend rethrows a failed resume result through SharedUtils.throwOnFailure, reads XtreamApi.client into a local of type c7.c0_2, and returns XtreamApi.loadCredentials(activity). The pattern matches a suspend lambda, so I'm reading the names this way: f6.i_2 is SuspendLambda, k6.p_2 is Function2, d6.e_2 is Continuation, t6.b0_2 is CoroutineScope, z5.j_2.a is Unit.INSTANCE, and c7.c0_2 is OkHttpClient.

I'll replace each one with its real type and import it. The method `c` becomes `invoke`, because that is Function2's contract. A silent rename could break overrides, so renaming the method is the risky part, not the types. The body and the create-per-continuation behaviour stay as they are.

The same pass has to cover the sibling classes: BatchDrainer, BrowseSetCoroutine, BrowseLoadTask and CategoriesLoader. BatchDrainer also maps k6.l_2 to Function1 and l6.o_2 to Ref.LongRef. Any caller that invokes these through `c` probably needs a look too.

A test should build a BrowseLoadCoroutine with a BrowseActivity and run `invoke`. It should confirm that the result equals what XtreamApi.loadCredentials returns for that activity. It should also check that a failure result passed to invokeSuspend still throws before anything loads.